The bookmark collections adapter only takes its list of collections when it is built. When the collections are reloaded, the existing adapter cannot show the new list. It should accept a fresh list and number and select the entries just as it does at creation.

Right now the constructor copies the incoming list, or starts an empty one when it is null, and drops a null entry. It then numbers each collection's type from a start offset that depends on whether a header is present, and adds the public ones to `selected`. None of this can be repeated, so a reload would need a whole new adapter. I move the fill-and-number logic into a public `setCollections` that clears the list, adds the new items, and removes a null. The constructor keeps its own empty list and calls this method last, after `hasHeader` is set, because the position offset depends on it. This keeps one code path for both the first fill and later reloads. The parameter is a raw `List` with an unchecked suppression, probably so callers holding untyped lists can pass them directly.

Edge cases are a null list, which should give an empty adapter, and null entries. I still need to check whether `selected` keeps stale entries from an earlier load, and whether the view is notified after a reload. Tests should pin down numbering with and without a header, selection of public collections, and the result of repeated reloads.